The patch-management model class is hard to read because many local variables and one parameter have names that say nothing about their contents: a `tmpString` reused first for the keystore location and then for the proxy user, plus `tmpString2`, `ras`, `raRost`, `dlfb`, `thrn`, `pptp`, `dl` and a boolean parameter called `who`. Reviewers have to trace each use to understand the code. I want these renamed to descriptive names throughout the class with no change in behaviour, so the keystore and proxy setup, associate-host loops, progress averaging and listener dispatch read clearly.

The constructor of PatchProModel reads `patchpro.security.kslocation` into `tmpString`. It throws PatchProException if the value is null or empty, and otherwise sets it as `javax.net.ssl.trustStore`. It then reassigns the same `tmpString` to the proxy user and puts the proxy password in `tmpString2`. A ServerProxyAuthenticator becomes the default Authenticator only when both are non-empty. Reusing one variable for two unrelated values is the worst case here. A reader who sees `tmpString` in the authenticator check has to scroll back to learn it no longer holds the keystore path. Elsewhere the names are simply cryptic: `ras` and `raRost` for the associate enumeration and each associate Host, `dlfb` for the GroupPatchDownloader in two `downloadPatchProgress` handlers, `thrn` for the NonFatalException in `installPatchFailed`, `pptp` for the weighted average in four progress updaters, and `dl` for the listener in six dispatch loops. `setInteractive(boolean who)` names its parameter after nothing at all.

The fix is a rename only. In the constructor I split the reused variable into `keystoreLocation`, `proxyUser` and `proxyPassword`, with the last two declared where they are first assigned inside the else block. The others become `associates`/`associate`, `downloader`, `failure`, `totalPercentage`, `listener` and `interactive`. I'm not touching control flow, the null-or-`compareTo("")` checks, the progress formulas, or the order of JVM-wide calls. Extracting a helper for the empty-string test or a generic dispatch method would be tempting, because the six loops are near copies. But that mixes structural change into what should be a trivially reviewable pass, so it can come later.

Splitting `tmpString` is the only spot where a rename is more than cosmetic. If anything later in the constructor reads `tmpString` expecting the proxy user, it would stop compiling once the old name is gone. That is the useful kind of failure, and I'll follow it rather than reintroduce the old name. I also still need to check that none of the new local names shadows a field in a way that matters. `downloader`, `listener` and `failure` are plausible field names in the enclosing model or in the inner listener classes. Since each local is only used within its own method, shadowing wouldn't change which object is read, but I'll confirm anyway. Renaming the `setInteractive` parameter doesn't affect callers, because Java binds arguments by position. The method still writes the shared static `modelIsInteractive`.

Both associate loops keep their casts: `Host` in the loop that marks associates and creates properties, patch DB builder and interpreter, and `ReadOnlyHost` in the read-only path that only creates interpreters. Only the variable names change, so each associate still gets its own session data.

No other file should need edits, since every renamed identifier is local or a parameter. I'll rebuild to make sure nothing else in the class used the old names.

For tests, the point is to pin behaviour that a careless rename could break. An empty or missing keystore location must still throw before the trust store property is set. The authenticator must be installed only when both user and password are non-empty, and a user without a password leaves the existing default in place. The progress averages should match the worked examples in the comments: 40 for the four-stage average, 90 for the five-stage one, 70 for the download weighting and 60 for the install weighting, all with integer division. The dispatch methods should still reach every registered listener.